The AccountViewHelper methods are being renamed across the app, so MusicianHeader still calls the old names setFamousIcon and setFollowButton and breaks the build. The header should render the famous badge and the follow button exactly as before, using the helper's current names.

In MusicianHeader, renderInfo calls AccountViewHelper.setFamousIcon(data, null, mIvFamous) when data.isFamous() is true. In the non-self branch, where mTvEdit is hidden and mTvFollow is shown, it calls AccountViewHelper.setFollowButton(mTvFollow, data). The helper now exposes these as setBadgeIcons and setFriendButton. Other callers are being moved in the same pass, for example EchoUserinfoFragment switching to setVipBadge, getAuthorLabel, AccountManager.setCurrentAccount and SelectMenuDialog. So this file only needs its two call sites pointed at the new names.

I am keeping the same arguments and the same order: data, null, mIvFamous for the badge, and mTvFollow, data for the button. The visibility logic around each call stays untouched. I still need to confirm that the renamed methods keep the same signatures and behaviour, and to search for any other leftover callers of the old names. There is no behaviour change to test. A successful compile, plus a quick check that a famous musician's icon and the follow button still render, should be enough.